RecommendAdapter, like the other service adapters, registers its row components under bare numbers such as 39, 32, 24, 46, 33, 34 and 41. The same numbers mean the same kind of row in several adapters (for example 33 is load-more and 34 is the empty state), but nothing ties them together. Readers must guess what each number means, and a typo or drift silently leaves rows undrawn. The keys should be readable names shared across adapters, with no change in what appears on screen.

Today addItems in RecommendAdapter chains addComponent calls keyed by integer literals: 39 for the horizontal scroll container, 32 for MainCardComponent with item_card, 24 for the first-title component, 46 for LookAllComponent with its title hidden, 33 for load-more, 34 for NoDatasComponent with item_no_datas, and 41 for the attention vertical list. An item is drawn only if its view type matches a registered key, so whatever code builds the list data has to produce exactly these numbers. Since the other adapters reuse 24, 32, 33 and 34 for the same roles, the cause of the fragility is plain: the meaning lives only in comments.

I will swap each literal for a named view-type constant defined once, probably where BaseServiceAdapter subclasses can see it, rather than private constants in each adapter, because the roles really are shared. Each name must keep its old numeric value, so rendering and lookups stay identical, and the per-adapter choice of component and layout under a key (item_no_datas here, item_no_datas2 elsewhere) stays unchanged. The load-more name is spelled with an unusual casing, ViEW_TYPE_LOAD_MORE, which is unclear but used the same way everywhere. The sibling adapters get the same treatment. Code that still uses literals, such as whatever assigns view types to RecyclerViewItemData, still needs a look. A test should pin each constant to its former number and check that each key resolves to the same component type as before.